Ad network adapters tell their owner about load or show failures through differently named callbacks (reportEvent, reportError, onAdFailed, dispatchError), and about success through others. Owners should get one uniform failure and success path from every adapter, so that results are handled the same way whichever network served the ad.

In FacebookInterstitial every failure goes through config.reportEvent with a fixed code. A Throwable from show becomes "2005", a missing ad becomes "2007", loading with the ad not ready reports "2014" if config is non-null, and an exception during loadAd reports "2004". The codes are fine. The trouble is the name. Sibling adapters send the same kind of failure through reportError, onAdFailed or dispatchError. The name reportEvent also appears on NativeAdItem for an analytics-style call with a different signature, which makes it easy to confuse the two. I am moving every failure call here to onItemFail. I am keeping the codes and the null guards around config exactly as they are, so only the way the failure is sent changes.

The same move has to happen in the other adapters. FacebookInterstitialListener needs onItemFail for errors and onItemSuccess for loads. The Admob, Mopub and Facebook native classes need the same, and the owner classes must expose these methods. A test should drive each path (show throws, no ad, not ready, load throws) and check that the owner's failure callback gets the matching code.